When products that share a group are merged, the combined product can list the same payment method more than once, because equal payment methods are not treated as the same. Merged products should carry each distinct payment method only once, so users do not see repeated payment options.

In the merge loop, when two products share a groupId, the code folds group j's paymentMethods and productMediums into group i's. Each collection is first copied into a HashSet, and the comment there says values already in group i can still be added twice. The root cause is in PaymentMethod. It overrides equals, comparing id, description and name, but not hashCode. Without a matching hashCode, a HashSet puts equal payment methods in different buckets, so it never removes them as duplicates. Adding hashCode over those same three fields, made final like equals, fixes this at its source. The alternative would be extra duplicate-removal code in ApiClient, and that would not fix other hashed uses of PaymentMethod.

With that fix, the merge comment should say that equal values are kept once. That holds only if the target collections are sets, so I need to confirm the field types. I also need to check that ProductMedium defines equals and hashCode consistently. A test should merge two products in the same group that have equal PaymentMethod instances and assert that the merged product holds one of them. It should also assert that equal instances produce the same hashCode.